The in-app browser screen can only be started under Robolectric when a test installs a special WebSettingsCompat shadow. Without it, the call that allows algorithmic darkening throws because no WebView APK is present. Probably the same failure hits real devices whose WebView lacks that feature. The browser should open normally whether or not darkening is supported. Tests, including ones that open it from a share intent, should not need any workaround.

WebViewActivityTest carries a nested ShadowWebSettingsCompat, registered through @Config, that replaces setAlgorithmicDarkeningAllowed and records the value in a static field. Its own comment gives the reason: with no WebView APK, the real darkening call throws. So any other test that builds WebViewActivity would fail unless it also registers the shadow. I want MyActivityTest to follow a browser share into WebViewActivity and check that the visible tab under webViewContainer loaded the shared URL. I would rather not copy the shadow into that test. The cleaner fix is for WebViewActivity to guard the darkening call, probably with a WebViewFeature support check, so it simply skips darkening where the feature is missing. I still need to confirm that against the activity code.

Once the activity is guarded, I drop the shadow class, the @Config annotation, and the imports they used. Any assertion that reads the static darkening field has to go too. The MyActivityTest flow is the main pin: the shared URL must be the last loaded URL of the visible WebView. It also tears the browser down with pause, stop and destroy. Separately, the other activity tests now keep their ActivityController and destroy it after each test. Otherwise a live activity stays registered with AppEventsManager, and a theme change would recreate it in later tests.